The login dialog's display-name validator is misspelled as "validateDisplaName", missing a "y". The typo makes the code harder to search and read, and it sits oddly beside the other validators. Rename the method to its proper spelling without changing how registration validation behaves.

The login dialog has a package-private method, validateDisplaName, which reads the display_name field and returns whether the name is non-empty. It is called in two places: the afterTextChanged listener on the display name field, and validateRegister. validateRegister chains validateEmail, validatePassword, validateConfirmPassword and the display-name check with short-circuit &&. The existing comment there says checks stop at the first failure, so I leave that order alone and only rename the method and its two call sites.

Because the method has no access modifier, something else in the same package could call it by the old name. I probably need a project-wide search for validateDisplaName before renaming. The task says nothing about whether code outside this class uses it, so I still want to confirm. The rename changes no behaviour, so the existing tests that cover registration validation should still pass unchanged, and no new test is needed beyond a successful build.